The feedback submission thread is hard to follow because its field names mislead. The value passed to `sendFeedback` first is stored as `url`, and the user's text is called `suffix`. The constructor also uses throwaway parameter names such as `feedback1` and `s`. I want names that say what each value is (the contact and the feedback content) so the code is easier to maintain. Behaviour must not change at all.

Right now `FeedbackSubmitThread` stores the first string as `url` and the second as `suffix`. In `run()` it builds `userInfo` as the package version name, a space, and then `suffix`. It calls `application.sendFeedback(url, userInfo)`. It counts the reply as success only when it is exactly one byte equal to 121, and then posts a `DismissDialogRunnable` to the UI thread. The names probably come from the order of arguments in `sendFeedback`, not from what the values mean. From how `Feedback` builds the thread, the first value is probably the user's contact details and the second the message body. I still need to check that call site and confirm which is which before I rename them to `contact` and `content`. I will also drop the redundant `super()` and the `StringBuilder` chain, and inline the runnable.

The rest of the package has the same problems, so the same tidy-up goes to `DismissDialogRunnable`, `CrashReportThread` (whose `message` field is really a URL), `DataLoadThread`, the listeners and `Utils`. Swapping the `StringBuilder` chains for `+` keeps the output identical, and a null value still comes out as "null" in both forms. A test should pin down three things. `sendFeedback` receives the contact first. The user info is the version, a space, then the content. Only a single byte of 121 gives the success text.